When another app or the system reads a URI from our alert content provider, it is supposed to get the bundled silent sound. Instead it receives bytes that are not that sound. The provider should hand out exactly the silence asset, so whatever plays the alert gets a valid, silent WAV.

Right now openFile opens "snd/silence.wav" through the AssetManager with openFd and returns only afd.getParcelFileDescriptor(). That asset is stored inside the package file, so the parcel descriptor points at the whole package, and the asset's start offset and length are dropped. A reader that uses that bare descriptor starts at the top of the package instead of at the WAV data. The fix is to override openAssetFile instead and return the AssetFileDescriptor itself, which keeps the offset and length with it. I could try to build a ParcelFileDescriptor that covers just that part of the file, but Android's own API already carries the range, so this is simpler. I leave the behaviour for errors as it is: any Throwable is logged and null comes back. Every URI and mode still gets the same asset.

The ParcelFileDescriptor import is no longer needed. Callers that go through ContentResolver.openAssetFileDescriptor or openInputStream should honour the range. I still need to check whether anything calls openFileDescriptor directly, because that call would fail now that the descriptor covers only part of a file. A test should open the provider URI, read the stream, and check that the bytes match the silence.wav asset exactly, starting with the RIFF header.